The wallet history row binding is built on base classes and annotations with unclear single-letter names rather than the standard AndroidX data binding library types. That makes it hard to read, hides nullability from tools and the IDE, and leaves it out of step with the other binding classes in the app. This class should use the standard AndroidX data binding base class, default-component lookup, and AndroidX nullability annotations. Inflating, binding and getting or setting the item must behave exactly as they do today, including the existing overloads and their deprecation.

Today HistoryItemBinding extends app.databinding.N_2. Its four TextView fields carry the annotation i.P_2, and setItem and getItem use i.S_2. The mItem field has y0.c_2. Every static factory that takes no component gets the default component from y0.m_2.i(). Inflation goes through N_2.s0 with R.layout.wallet_history_item, and bind goes through N_2.w, whose result is cast to HistoryItemBinding. The names say nothing, but the call shapes fit the AndroidX data binding API one for one. Going by how they are used, N_2 is the ViewDataBinding base class, s0 is inflateInternal, w is the static bind, m_2.i() is DataBindingUtil.getDefaultComponent(), P_2 is NonNull and S_2 is Nullable.

The problem is readability and tooling, not runtime behaviour. Lint and Kotlin callers cannot see the nullability contract. Anyone reading the class has to guess what s0 or w do. The sibling bindings are moving to the same vocabulary: the subscription success dialog, the chat new-topic row and the small search result row. This one should match them so the module reads the same way throughout.

I prefer replacing the names with the real AndroidX types over two other options. Wrapping them would leave two vocabularies side by side. Adding comments would leave the types unclear to the compiler and to lint. So the import of i.P_2 and i.S_2 gives way to androidx.annotation.NonNull and Nullable. The superclass becomes androidx.databinding.ViewDataBinding. The static calls become ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). The method set and the @Deprecated markers should stay as they are: the plain inflate, the deprecated inflate with a component, the three-argument inflate with root and attachToRoot, its deprecated four-argument form, and the two bind overloads. Reordering the overloads is fine as long as each one delegates the same way.

A few edge cases need care. The two-argument inflate passes a null parent and false for attachToRoot, so the row is inflated detached, and that must not change. The component-taking bind still casts, so a view from a different layout must still throw ClassCastException and not quietly return the wrong type. setItem takes a nullable item and getItem may return null. The field comment also says mItem is written by setItem and may be null. So whatever replaces y0.c_2 on mItem needs a check against that comment, so the field's annotation does not contradict the accessors.

Other code has to change too. HistoryItemBindingImpl probably calls N_2 members through its superclass and must follow the rename. The constructor's super call needs a look. Any adapter that calls these factories should compile unchanged, because the public signatures only swap annotation types. The module probably already depends on androidx.databinding and androidx.annotation, since the sibling bindings import them, but I should confirm that in the build setup.

A test should pin down the following. inflate(inflater) returns a HistoryItemBinding whose primaryText, secondaryText, tertiaryText and amountText are non-null. The root/attachToRoot overload attaches only when asked. bind on a wallet_history_item view returns the same kind of binding, and bind on a view from another layout throws. setItem(null) followed by getItem() returns null, and a real item comes back unchanged.